The Dagger provider classes, including the one that wraps the preferences store in an EmailOnboardingStoreImpl, are hard to read and maintain. They implement a raw Factory whose get() returns Object, and they lean on helpers with unclear names like u_2.F and Intrinsics.g. We want them typed to the value they provide and using the standard, readable null-check calls, with behaviour unchanged.

Right now PreferencesRepositoryFactory implements the raw Factory, so get() is declared to return Object even though providePreferencesRepository always hands back an EmailOnboardingStore. The null check on the built store goes through u_2.F, and the null preferencesStore branch calls Intrinsics.g with only a name, so both helpers are unclear to a reader. I'll parameterise it as Factory<EmailOnboardingStore>, narrow get() to that type, and use Dagger's Preconditions.checkNotNull and Kotlin's Intrinsics.checkNotNullParameter instead. Those are what generated Dagger and Kotlin code normally call, and they keep the same message text and parameter name. The u_2 import goes.

The control flow stays as it is. module.getClass() still throws on a null module, a null preferencesStore still reaches the parameter check, which throws before the throw null is reached, and a non-null store still produces a fresh EmailOnboardingStoreImpl. The same edit applies to the sibling factories (configuration flag, date picker, URL opener, features, shared preferences provider), each typed to what it provides. A test should check that get() returns an EmailOnboardingStore wrapping the provided store and that a null store fails with a NullPointerException.